On launch, the splash screen sends users to the pattern lock screen based on the app-lock preference. That screen is only meaningful once a lock has actually been set up (security question saved). Users without a configured lock should go straight to the main drawer screen.

SplashActivity has two places that hand off to the next screen. Both are guarded by the `navigated` flag so only one of them actually navigates. Each currently asks `PrefsHelper.getBoolean` for `PrefKeys.setAppLock`. If that is true, it starts PatternLoakActivity with the "Activity" extra set to "SplashActivity" and finishes; otherwise it takes the normal route. The app-lock setting alone does not guarantee that a pattern and question were ever saved, so the lock screen can open with nothing to unlock against. The flag that actually records a completed setup is `PrefKeys.isQuestionSet`, which is read through `getBooleanPref`. I probably need to confirm that this accessor reads the same preference store that the setup flow writes to.

Both branches have to switch to the same check, or the two handoff paths would disagree. I still need to look at whether turning the lock off elsewhere also clears `isQuestionSet`. A test should pin down that, with fresh storage and storage granted, the splash ends on DrawerActivity. Ideally a second test sets `isQuestionSet` and expects PatternLoakActivity.